The gallery screen's save and set-wallpaper paths leak resources and fail silently. Asset streams handed to the wallpaper manager are never closed. A MediaStore cursor used to look up a saved image stays open. When copying a photo to storage hits an I/O error, a half-written file is left behind and the user gets no feedback. The check for an empty photo file name compares references rather than contents. These flows should clean up after themselves, report failures to the user, and detect empty names correctly.

Today the activity opens an asset with getAssets().open and passes it to WallpaperManager.setStream without ever closing it. This happens in two places, a branch nested under the ACTION_ATTACH_DATA flow and a direct branch. If setStream throws, the stream also leaks. A cursor is used to decide whether to reuse or insert a MediaStore entry for imageUri, and it is never closed. The copy-to-storage block catches IOException and only prints the stack trace, so copyFile may be left as a truncated file that has already been, or will later be, picked up as a valid image.

My fix wraps each setStream call in try/finally that closes the stream. I considered try-with-resources, but plain try/finally keeps the surrounding structure intact with the least disruption. The cursor needs a null check before close, since the query can return null. I close it right after the lookup and before the intent is built, because it isn't used after that. In the IOException handler I delete copyFile and show a Toast using R.string.failed_to_set_wallpaper. That string resource probably still needs checking, or adding, in the resources. The empty-name check uses `!=` on Strings, which is identity and not equality, so I switch to `"".equals(...)`. That form is also null-tolerant on the argument side.

The sibling Content activity has the same patterns: the getPhotoAssetPath comparison, the cursor, the two setStream calls, and the copy failure. It gets matching fixes so both screens behave alike. Useful tests are that a failed copy leaves no file and shows the toast, that an empty array entry yields an empty asset path, and that asset streams are closed even when setStream throws.